The data-source factory's entry points have different names in every implementation and call site (createFor, createForRequest, createWith, createWithOptions, createSource, createForCategory, create), and some take a RequestPriority while other factories take a HeadersListener. Callers have to know each factory's naming. We want one consistently named, overloaded set of creation methods with matching parameter types everywhere.

Right now TransformingDataSourceFactory wraps the delegate's result through transformer.wrap with an empty ImmutableList. Its no-argument method goes through createFor(RequestPriority.DEFAULT), the request-only method ignores its request, and the url/anchor variant with a priority just throws. Others expose the same operations under different names, and PlaybackRequestFactory already uses createDataSource with a HeadersListener. I'll rename everything here to createDataSource overloads and swap RequestPriority for HeadersListener, so the default path passes HeadersListener.NO_OP. The comment saying this equals DEFAULT priority probably needs another look. The wrapping behaviour and the delegation arguments stay as they are.

Overloading on MediaRequest versus HeadersListener means a bare null argument becomes ambiguous at compile time, so call sites need checking. PlaybackRequestFactory moves from RequestConfig to MediaRequest, and SegmentDownloadTask and CacheDownloader switch to the unified name. A test should pin down that each overload forwards the same arguments to the delegate, and that the result is wrapped with an empty list.